The fee collection and fee receivable report screens have three problems. Typing a date with slashes, such as 01/04/2026, instead of the expected dashes crashes the screen, when it should just show "No data found". Server rows written with an explicit end tag, like <Data StdClass='Class 1' ...></Data>, come back without their values. And on the receivable screen, choosing "as on" leaves the old month-wise rows on screen. Each screen should fail softly, read both row forms, and clear stale rows.

The existing receivable test enters dates as 01-04-2026, so both screens probably parse the date fields with one fixed dash pattern. A slash-form date likely throws where nothing catches it, and the activity dies. I don't want a new validation message here. The screens already toast "No data found" when a query returns nothing, so treating an unparseable date the same way keeps the behaviour users already see. I'll check this with the bad date in only one field per screen: the from date on collection and the to date on receivable. That way each field's path is covered on its own.

For the rows, the parsers probably build a record when they reach a Data tag and read its attributes there. If that happens on the end tag, the attributes are no longer available. A self-closing row may look fine, but a row with a real end tag yields null fields. The fix should read attributes at the start tag. The same pattern appears in the exam results, login and dashboard parsers, so those need the same correction. The shared test helper that builds a parser over rows with end tags lets each screen's parseXMLAndStoreIt be checked directly. For the fee screens that means StdClass on collection and Month on receivable.

Switching the radio to "as on" should empty the list immediately, before a new query runs. Otherwise month-wise figures sit under an "as on" heading. The tests should pin the exact "No data found" toast text, the parsed field values, and a list count of 0 right after clicking rbason.